Today the order screens don't work properly in the app. The order list, order detail, returns and delivery tracking screens are meant to cast their controllers back to the app's own parts, but the application never registers those parts at startup. Orders, returns and delivery tracking should run on the app's own implementations from launch, the same way the cart, payment, coupons and wallet already do, so that opening those screens works.

At startup, LeApplication runs initAcsService, initCart and initPay. It then sets the app's own VipPMS controller and wallet creator on the SDK creators, because the cart and account screens cast the coupon/gift card controller back to the app's class and the wallet opens the app's own wallet screens. The order, return and logistics creators get nothing from the app. The order and return screens probably also cast their managers and flows back to the app's own types, so they likely fall back to SDK defaults or fail on that cast. The app already has PelneRiaOrderManager, PelneRiaReturnController, PelneRiaReturnFlow and PelneRiaLogisticsFlow, so the fix is to register them.

I'll put the four registrations in their own initOrder method, called after initPay in the same startup sequence. That keeps it in line with initCart and initPay, and it groups orders, returns and tracking because they share screens. I could add them inline next to the VipPMS and wallet lines, but a named init step reads better and matches the existing pattern. Order matters only in that the manager should be set before anything opens an order screen, and startup handles that. The order tests now launch detail, logistics and comment screens from a real Activity built with Robolectric instead of the plain context. That is probably because the app's flows start activities from a screen. The tests should check that the order detail, delivery steps and comment posting all work through the app's registered parts.